In the set-piece code, the camera's scripted scenes call a GameCanvas helper whose name, setScreen, suggests switching the canvas's screen state, which the canvas already handles elsewhere. That makes these scenes misleading to read. The calls should use the helper under a name that says what it does, and the scenes must behave exactly as they do now.

Three spots in GameState call GameCanvas.setScreen with fixed arguments. The first is in the scene that sets messageIndex to 364, with (2, 2). The other two follow startSetPiece(17, roundCount, 0, 0) after mineB is repositioned, with (0, 2). Each call sits next to camera moves: the first comes after moveTo, updateCamera and moveTo again, and the other two come just before moveTo and updateCamera. The helper is probably being renamed to loadTile in GameCanvas, and these are the callers that have to follow, or the build breaks. It is a plain rename rather than a wrapper or alias, because keeping the old name would leave the ambiguity in place.

I keep the arguments and the call order relative to moveTo and updateCamera exactly as they are, so the scene setup does not change. I still need to search the whole project for other setScreen callers and update them too. A check should confirm that set piece 17 and the 364-message scene show the same view and camera position as before.